When a menu item titled "WP SportoweFakty" is tapped, no analytics event is sent, because the title does not match any of the known names. It should count as the "wp sport" entry, so taps on that item show up in analytics like the others do.

Right now sendAnalyticsEvent strips underscores from the title and lowercases it, then checks the result against a fixed set of names: "wp sport", "program tv" and "money.pl". The menu entry is now labelled "WP SportoweFakty", which becomes "wp sportowefakty" after normalisation. That matches none of the three names, so the tap is silently dropped. I could add "wp sportowefakty" to the packageName array. That array is probably paired by index with whatever is sent or looked up later in the method, so a new entry could change its meaning.

Instead I'll map the normalised title onto "wp sport" right after the strip and lowercase step. That reuses the existing match, and the event still goes out as "wp sport". Case and underscores are already handled by then, so "WP Sportowe_Fakty" works too. A test should check that "WP SportoweFakty" sends the "wp sport" event, that "Money.pl" still sends "money.pl", and that an unknown title sends nothing. I'll also update the comment to mention this mapping.